The job that submits a completed participants form still builds each of its four requests as a callback-style action object with a trailing null argument, typed as `BaseDataModel<Any?>` and reading the user id through the old `userId()` call. The repository's `executeRequest` and the preference helper have moved on, and the sibling participants jobs already use the newer style, so this job no longer fits. I want it to issue the same four requests, in the same order, with the same arguments, loading and feedback behaviour, and the final completion call, using the current request API.

Right now `invoke()` calls `viewModel.repository.executeRequest` four times. Each call wraps an action object: `IntTripleCall`, `FetchCountCoroutine`, `FetchPageCoroutine` and `IntTripleLookupCall`. Each object gets the repository, `mPrefHelper.userId().toInt()`, some of the job's ints, and a trailing `null`. The loading and feedback styles are passed as named arguments. The first, second and fourth calls use `PROGRESS_DIALOG` and `TOAST`. The third uses `NONE` for both. After all four, `onComplete()` runs whatever the results were.

The update, sync, message and export jobs are moving to a form where `executeRequest` takes a block plus the two styles, and the type argument is the payload type rather than a `BaseDataModel` wrapper. The user id is also now a `userId` property instead of a function. The view model is switching from `ActionListener` and `Callback` to plain lambdas and now constructs this job directly. So this job has to follow the same shape, or it won't line up with the API the others use.

I'll pass each request as a block. The two triple calls become calls on `viewModel.repository`. The count and page requests go through `fetchCount` and `fetchPage` from `app.api`, which take the repository first. Every step takes `<Any>` as its type argument, since nothing reads these responses. I could hoist the user id into a local as the sibling jobs do, but the existing comment asks for it to be read per step. So each block keeps `mPrefHelper.userId.toInt()` inline.

The argument order needs care. The first step passes `thirdInt` then `secondInt`, not constructor order. The second step uses `fourthInt`, the fourth uses `fifthInt`, and the third passes `eventKey`. The page request's old argument order put the repository third. With `fetchPage` the repository comes first, followed by userId, `thirdInt` and `eventKey`. The silent third step must keep `NONE`/`NONE`, and the rest keep `PROGRESS_DIALOG`/`TOAST`.

One subtle shift: `toInt()` used to run while the action was being built, before `executeRequest` was called. Now it runs inside the block, whenever `executeRequest` invokes it. Whether a bad id still escapes `invoke()` or is absorbed by the request handling depends on `executeRequest`. That needs a look, because if it is absorbed, later steps and `onComplete()` would still run. The `BaseDataModel` import goes, and the imports switch to the new fetch functions.

Tests should check four things. First, the four requests go out in order with the exact argument order per step. Second, the third step shows no loading indicator and no feedback, while the others use the progress dialog and toast. Third, each step reads the user id afresh. Fourth, `onComplete()` fires once after all four requests, even when some of them fail or return null.